On a device with no ringtones, the bulk editing screen crashes on open because looking up the default end sound assumes at least one ringtone exists. It should open and show "none" as the end sound. Two other helpers in the same utility class are fragile as well: the scroll-into-view helper reads and scrolls views off the UI thread, and reading an int from a field crashes when the digits overflow an int.

The default-sound lookup gets a cursor from RingtoneManager with TYPE_ALL, calls moveToFirst without checking its result, and then reads the URI and ID columns. An empty cursor makes those reads fail, so any screen that asks for a default sound breaks on a device with no ringtones. I'll return DialogSelectRingtone.NONE when moveToFirst is false. That is the value the selection dialog already uses for "no sound", so callers need no new case. A Robolectric test can register a media provider that returns an empty MatrixCursor, build BulkEditingActivity, and check that the end-sound label reads "none".

The scroll helper starts a thread, sleeps 200 ms so layout can finish, and then calls v.getTop() and scrollView.smoothScrollTo directly on that thread. Views should only be touched on the UI thread. I'll keep the sleep on the worker thread and post the read and the scroll to scrollView. Running the whole thing through postDelayed would be another option, but posting after the sleep changes less. DialogSelectRingtone builds its "none" RadioButton on a background thread in the same way, so that part moves into its handler.post. The rest of that loop probably still needs a look.

getIntValue strips non-digits and passes the rest to Integer.parseInt. A long string of digits overflows int and throws NumberFormatException. I'll catch that and return exceptionValue, the same fallback used for empty input and non-positive values. The comment should stop saying it throws.